When a multipart upload adds a text field after the file, the request comes out malformed. The file's bytes run straight into the next part's boundary with no CRLF. Fields should be accepted in any order relative to the file, so callers can build uploads however they like.

Right now MultipartUpload.addFile copies the file's bytes and flushes, and nothing more. The CRLF that ends the file part's content is written only in readResponse, just before the closing "--boundary--". That works only when the file is the last part. If addField comes after addFile, the next boundary follows the binary data directly, and the server probably merges it into the file or fails to parse the name field. Each field's value already ends with its own line, so the file part should do the same. I'll write the CRLF at the end of addFile and drop it from readResponse, where the closing delimiter can then follow directly. Keeping the extra CRLF in readResponse as well would add a stray empty line. While I'm in addFile, I'll wrap the FileInputStream in try-with-resources so a read error doesn't leak the handle.

The existing test adds the name field before the file. I'll move that field after addFile and rename the test to say fields come before and after the file. It should still expect the file name, exactly 5000 bytes and both fields, including the escaped quotes in "Morning \"ride\"". The exact byte count is what shows that no boundary bytes leaked into the file.